Several proxy test classes each keep their own private copy of the same low-level socket helper. It writes a raw request to the proxy port and reads the reply until the connection closes. Some tests also carry their own head-reading and transaction-collecting code. The copies drift apart slightly: one uses a local OutputStream, another calls getOutputStream twice. Each one also drags in extra imports. I want one shared version of these test utilities, so that every test sends raw traffic and reads sessions the same way. That leaves less to maintain when the behaviour needs to change.

Right now FilterToolsTest and ProxyRecordingTest each define a private static raw(String) method. Both open a Socket to 127.0.0.1 on HeadlessProgram.proxyPort() and set a 10000 ms timeout. They write the request as ISO-8859-1 and return readAllBytes decoded the same way. SslProxyingTest calls a readHead of its own. ConvertCommandTest builds a TransactionCollector by hand to walk a Session. HeadlessProgram already holds the shared test plumbing, such as proxyPort and transactions(), so that is the natural home. I will make raw and readHead public static there. I will also split transactions() into a no-argument form, which uses the running program's session, and an overload that takes a Session.

I am not putting these in a new utility class or a base test class. The tests already call HeadlessProgram for the port and for awaiting transactions, and inheritance would couple unrelated test classes. Inside HeadlessProgram, raw can read the proxyPort field directly. Its behaviour has to match the old copies exactly: same host, timeout and charset, and it reads to end of stream. That matters because the blocked-request test in FilterToolsTest expects an empty string when the proxy drops the connection. readHead keeps stopping at the blank line or at end of stream, so a closed connection returns whatever arrived.

At the call sites I only switch to HeadlessProgram.raw and remove the imports that are no longer used: OutputStream and Socket here, and Socket, IOException and StandardCharsets in ProxyRecordingTest. The dot-segment test still sends its request raw so the URL client cannot normalise the path. No new test is needed. The existing assertions on the dot-segment answer, the dropped connection and the transparent proxy responses already pin down that the shared helper behaves like the copies it replaces.